The install referrer is stored in its own private SharedPreferences file ("install_referrer"), separate from the game's other settings. It should be stored through the same preferences mechanism the game already uses, under an "InstallReferrer" section, so that all persisted values live in one place and are read and written consistently. Receiving, retrieving and clearing the referrer must keep working as they do now.

Right now InstallReceiver keeps a private helper, prefs(context), that opens a dedicated SharedPreferences file named by PREFS_NAME. onReceive writes the incoming "referrer" extra with commit(), retrieveReferralParams reads it with an empty-string default before URL-decoding and splitting it, and clearReferralParams removes the key. That side file is the odd one out; the project already has a Preferences class with section/key accessors, which is probably how the rest of the game persists settings. I'll switch all three call sites to new Preferences(context) with a section constant, "InstallReferrer", and drop the prefs helper along with the SharedPreferences import.

One choice matters: the wrapper as I'm using it offers getString and setString, so clearing becomes writing an empty string rather than removing the key. That is equivalent for readers here because retrieveReferralParams already defaults to "", and an empty referrer should yield no parameters. I still need to look at how Preferences persists writes (commit versus apply), since a broadcast receiver can be torn down soon after onReceive returns. Any referrer already sitting in the old file won't be migrated; it is transient data cleared after first read, so I accept that. A test should store a referrer via onReceive, confirm retrieveReferralParams decodes it into the expected map, then clear it and confirm the map comes back empty.